Form controls inside a page do not work. Tapping a select throws a NullPointerException. Where it gets further, the choices dialog opens empty and the select's value reads null from script. A text input's value attribute reads back as an empty string. Values set by script or typed by the user are not drawn in the field. As a result, a page form cannot collect a name, a password, a chosen option and a checkbox and send them to the server. Selects and text inputs should behave like ordinary form fields, and submitting should send every typed and chosen value.

Today a select tapped in a page fails at several stages. The first tap throws a NullPointerException. Once past that, the dialog opens with nothing in it, and `document.getElementById('fruit').value` reads null. Text inputs have their own problems. An input declared with `value="Zed"` reads "" from script. Nothing is drawn in the field, whether the value comes from the attribute, from script or from typing. Because of this, a form built from these controls cannot send what the user entered.

For the empty dialog, the cause is in `SelectBox`. It hands `popup.contentWidget` to `menu.setContents`, but the dialog's layout passes over widgets that are not visible, and the content widget is probably still marked hidden at that point. So the choices are never laid out. The simplest fix is to set the content widget visible right before it becomes the dialog's contents, with a comment saying why. The other option is to change the dialog's layout so it stops skipping invisible children, but that would affect every other dialog as well. For drawing, `InputField.formatText` fits the first line of text to a measure minus twice the medium or small inset. I will switch that measure from `getWidth()` to `getHeight()`. In this widget code the two names are unclear, and `getHeight()` probably holds the horizontal extent the text has to fit. The image test in the list tests also pairs "240x120" with height-then-width. The NullPointerException and the empty value attribute are fixed in other places I still need to go through.

Scope is Issue 16 items 1 and 2, and the doc comment on the test class should name them next to Issue 5 job 4. Item 3 covers lists, tab bars and images. It is handled in the list tests, the tab bar button's overrides and the relative image path resolution, and is not part of this test class.

The first test should exercise the whole flow end to end. It starts a `StubServer` and opens a `<form>` with a text input, a password, a two-option select, a checkbox and a submit button. I need a small `type` helper. It taps the input, finds the `EditText` that is shown, sets its text, and then idles briefly. Tapping the select must bring "Apple" and "Pear" onto the screen. Then I tap the last option and the menu's ok button, and the script value must become "p". Tapping the checkbox's first child must make `isChecked` true. Tapping submit must produce a request with `action=submit` whose nick, pw, fruit and ok fields are exactly Ann, s3cret, p and yes. The form's onsubmit returns whether nick is non-empty, so filling it in also checks that a passing handler does not block the send. The test changes `AppSettings.serverUrl` by way of the stub, so it saves the old value, restores it in a finally block, and stops the stub there too. Otherwise later tests would talk to a dead server.

The second test pins down reading and drawing. The nick input has a value attribute, the password is typed, and the note input gets its value from script. Before the script runs, a press low on the screen closes the editor. Script must then read "Zed" and "abc". The drawn text must include "Zed", "***" for the masked password, and "Scripted".

Waits use `Ui.waitFor` with bounded timeouts so that slow layout does not make the tests flaky. Each page open waits until `InputEventManager` is unlocked before any tap.